The recharge-coupon screen's content composable no longer matches the helpers it depends on. It still calls the old customer-loading effect, the old back-click builder and the old lowercase content builder, so the screen does not build. It needs to use the current helpers again, with the same loading, back-navigation and body behaviour as before.

Today `CloudRechargeCouponContent` calls `CloudRechargeCouponEffect(key, activity, token, token0, uuid)` inside `LaunchedEffect(key)`. The back box's `clickable` takes the handler returned by `CloudRechargeCouponBackClick(activity)`, and the scaffold body calls `activity.buildContent(pv)`. The activity now declares the body as the composable `BuildContent(paddingValues)`. It also builds this screen with `key`, `token`, `token0` and `uuid`, passing `""` for any null extra. So these call sites are the ones that are out of step. The least intrusive fix is to point each call at the current helper and keep its place in the composition unchanged.

For loading, I build the loader from the same five values and invoke it right away. The `LaunchedEffect(key)` key stays as it is. That keeps the documented behaviour: new token, token0 or uuid values alone do not rerun the effect. A test should check that the load happens once per key and does not repeat on recomposition. The back action is still built during composition and rebuilt on every recomposition, so I only rewrite that comment to use the new name. A test should confirm that tapping the back box finishes the activity. The body must still receive `pv` so content stays clear of the top bar. Whether the view model renames the activity depends on have landed still needs a look.